The home title bar's scroll behaviour is hard to read and maintain. The status bar height comes from a one-letter call on ImmersionBar whose meaning is unclear. The shared companion property is capitalised like a type. Scroll and title values are read through Java-style getter calls, and FragmentMainPage's flag is reached through an explicit Companion qualifier. I want this written in plain, idiomatic Kotlin with clear names, in step with the same cleanup in the other modules. The behaviour must stay exactly the same: same fade, slide, status-bar font switching and bottom-icon events.

Right now the init block takes statusBarHeight from ImmersionBar.c(fragmentCommon). That name says nothing, and the image row in the user-center module has the same problem with k.b. ImmersionBar offers a readable getStatusBarHeight, so I will call that here and in the image row. The value has to be the same status bar height. Otherwise titleRealHeight, (min + statusBarHeight) / 2, shifts and every transition ends at a different scroll distance.

Most of the remaining work is naming. The companion var Diffence becomes diffence, following Kotlin's lowerCamel rule for properties. It is shared across instances and the last behaviour built overwrites it, and that stays as it is. Anything else that reads it has to change with it, probably also Java callers that go through a Companion getter, so I still need to search the project for those. FragmentMainPage.Companion.isDarkStats collapses to FragmentMainPage.isDarkStats, which compiles to the same access. The early return in statusBarDarkFont and the guard on inputView being initialised keep their logic.

The one subtle part is replacing getTotalY() and getTitleHeight() with property access. In the scroll handler a local val is also named totalY, and it holds the value clamped to titleRealHeight. A bare totalY in its own initializer would still resolve to the property, but I write this.totalY there. The same applies further down: the check against UIUtils.screenHeight() is meant to use the raw, unclamped scroll. If I wrote plain totalY there, it would silently pick up the clamped local and never exceed the screen height. Renaming the local would also work, but that spreads the change into the slide arithmetic that reads it. Qualifying with this keeps the formulas untouched. titleHeight has no local that shadows it, so the plain property name is fine.

A test should pin down that nothing moves. With min 100 and a 40px status bar, titleRealHeight is 70 and a scroll of 35 gives viewBg alpha 0.5 and bannerLogo alpha 0.5. Scrolls past 70 clamp the fraction to 1. SHOW_HOME_BOTTOM_ICON should be posted only when the raw scroll exceeds the screen height, even though the clamped value never gets that large. The dark-font switch should fire only when the flag actually changes. The image row's height should still be the status bar height plus 150dp in pixels.